The network model enums, starting with Reason, use an unclear annotation from L6 to set their wire names. They should use the standard kotlinx.serialization name annotation, so the JSON mapping is plain to read and keeps working with the serialization setup.

Today Reason tags each constant with b_2 from L6, carrying the JSON strings "duplicate", "spam", "fake", "wrong", "invalid", and an empty string for UNKNOWN. The KDoc says renaming a constant leaves that value unchanged. The name b_2 tells a reader nothing, and I can't be sure the serializer honours it. OnboardingStep has the same pattern, so I'll switch both to kotlinx.serialization.SerialName. The new Ama model already uses SerialName, so this matches it.

The main rule is to keep every string exactly as it is, including the empty one on UNKNOWN, so the wire format doesn't move. I update the KDoc to name SerialName. The empty companion object stays. Any other uses of L6.b_2 in the project still need a look. A test should decode and encode each Reason value through the JSON config, check that every string maps to the right constant, and check how "" behaves for UNKNOWN.